The confirmation dialog, and other dialogs and fragments like it, call their framework methods through short, unclear names such as D0(), q1() and S3(). It is hard to tell which object gets the confirm or dismiss callback and when the dialog closes. These calls should use the standard fragment API names instead, so the code is readable and maintainable. The behaviour must stay exactly as it is.

Today onClose and onAction in ConfirmationDialogFragment check D0() first. If it implements ConfirmationListener, it gets onDismiss or onConfirm with the tag. Only if D0() is not a ConfirmationListener is q1() checked, so at most one listener is told. After that, S3() closes the dialog. The comments and how the other dialogs use these calls suggest D0() is the context, q1() the parent fragment and S3() dismissal, so I map them to getContext(), getParentFragment() and dismiss(). I rename in place and do not add a shared helper for the repeated lookup. A helper would be tidier, but it would change the structure of a change that should be purely about naming.

The lookup order, the single notification and the callback-before-dismiss order must stay the same. The same renames apply across the sibling dialogs and fragments: PointExpiryFragment, DisconnectCardDialogFragment, SnackPaymentInfoDialogFragment, FilterCGVPayFragment and LocationDialogFragment. There a4 becomes setStyle, E3 becomes setArguments, z0 becomes getArguments, and EventBus l becomes post. A test should pin down three things. A context listener wins over a parent-fragment listener. Only one listener receives the callback. With no listener, the dialog still dismisses.